The Bluetooth state receiver looks up its toast and log messages by raw numeric resource IDs. These literals break silently whenever the resources are regenerated, and nobody can tell which message they mean. The messages should come from named string resources so that the code survives resource changes and is readable, in line with the rest of the app.

Right now BluetoothStateReceiver reacts to adapter state changes. When the state goes from 11 to 12 (turning on to fully on), it shows a toast and logs the string 0x7f0a0048, then calls service.init(). When it goes from 13 to 10 (turning off to off), it checks the CheckBt preference, which defaults to true. If that is set, it toasts and logs 0x7f0a0049 and calls adapter.enable(). Those hex values are R class constants baked in as literals, so any reordering or addition of strings can point them at the wrong text with no compile error.

I'll import com.drariro.android.lovewalk.R and refer to R.string.bt_listening and R.string.bt_turning_on_again. BluetoothService gets the same treatment for its startup messages, and so do several other handlers in the app. I'm not keeping a local constant table, because it would drift just like the literals. Besides the preference check and the init and enable calls, the behaviour to keep is that each message resolves to the same text as before. The string resources need checking to confirm that these names exist and match what the old IDs pointed to. A simple test should trigger both transitions and assert which toast text appears.